The live channels screen reloads its channel list on every generic change notification from the data source, not when provider content has actually finished loading, so it can rebuild the list early or more often than needed. It should reload when the data source signals that content is ready. The presenter's reactive code also uses unclear short method names and should use the standard readable RxJava calls.

Right now loadProviders subscribes to dataSource.observeChanges() and calls reloadChannels() on every emission. That ties the channel list to any change notification, including ones that probably arrive before the provider data is usable. I want the reload keyed to the data source's readiness signal, observeVodReady(). The subscription still goes through executeObservable2 with an ActionObserver, so lifecycle handling stays the same. I still need to check that this observable exists on the data source and emits reliably, including when the data is already ready before the presenter subscribes. Otherwise the list would never load. A test should confirm that reloadChannels runs after the ready signal and not on unrelated changes.

In the same class, several calls have unclear short names: timerDisposable.b(...), .l(...) on the EPG Single, and .D(h.a.j0.a.c()). From how they are used, these behave as CompositeDisposable.add, Single.doOnSuccess and subscribeOn with the io scheduler. I'll write them as add, doOnSuccess and subscribeOn(Schedulers.io()). The behaviour stays the same: each per-entry EPG lookup still runs on io, and the results are still collected before the channels are emitted. A test should confirm that the EPG timer still gets added to timerDisposable, so it can be disposed later.